The final level of a world needs to keep generating tiles indefinitely. When a player reaches it, new tiles must stay on that same level and never run out or turn into empty filler. This needs to hold for worlds 1 and 2, so the last stage plays on without a dead end.

I'm adding a test for the last level, Consts.TOTAL_LEVELS[w] - 1, in worlds 1 and 2. It uses the existing play helper, drops 40 tiles with dropNextTile, and checks every tile. Tile generation probably assumes a next level exists to move into, so at the end of a world it could stop, move to an index past the end, or produce bare tiles. I need to read the generator to see how it handles this. If it is wrong, the fix belongs in the generation code, not in the test.

The test pins down two things. First, every tile's base keeps myLevel equal to the last index, so nothing moves past the final level. Second, every tile after the first has either a non-empty E_ORBIT or a non-empty LINE, so the content doesn't thin out into empty tiles. I skip the first tile because the starting tile may have neither. Forty drops should be enough to go past any fixed-length level script.